In the fight screen, the field that holds the referee's knockdown count is named as if it counted punches landed. It is the number shown on screen while a fighter is down, it goes up once a second, and it decides when a downed fighter gets up or loses. The misleading name makes the knockdown logic and its comments hard to follow, and it invites mistakes when someone touches scoring or hit handling. Give the field a name that says it is the count being shown, with gameplay and the tests that drive it behaving exactly as now.

The field `hitCount` in `FightCanvas` has nothing to do with hits. The round reset sets it to 0. In both knockdown states it is the number drawn over the ring: at 10 it is drawn as "1" and "0", at 11 as "KO", and otherwise as `String.valueOf` of the value. It goes up by one each time more than 1000 ms pass since `timeStart`, with `playHitSound()` playing on that tick. The sound is probably the only reason the name came about.

When the player is down, the tick checks whether `riseBarLevel == 58` while the count is still at or below 10. If so, it moves to `menuScreen` 19 and reloads the fighters. If the count reaches 12 instead, it goes to screen 17. When the opponent is down, it rises when the count equals `counterResult + 1`, unless `counterResult` is 10. At 12 the player wins and goes to screen 16. One later branch sets the field to 1, not 0, before going to screen 17. Every one of these comparisons and assignments reads the field as "the number currently shown", and the comments above the checks already describe it that way.

So I plan a rename to `countNumber`. The name matches how the code and its test helper talk about it ("the count shows count"). I considered something tied to knockdowns, but the value is the referee's count in both the player-down and opponent-down paths, and a plain "count number" fits both without implying whose knockdown it is. I am keeping it as a package-visible instance field and not moving it into a local or helper object. The test reaches in and sets it directly, and the timing logic spans frames, so it has to live on the canvas anyway.

This must be a pure rename. No value, threshold or branch changes. The reset to 0 stays, the resets after each rise or loss stay, and the one assignment of 1 stays as it is. I am not judging here whether that 1 is right; changing it would be a behavior change and does not belong in this work. The comment in the opponent-down path that names the field needs its text updated so it refers to the new name. The other comment there describes the meaning and still reads correctly.

Outside this class, the test's `countTo` helper assigns `Phone.game.hitCount` together with `timeStart = 1L` so that the next second arrives on the next frame. That line has to move to `countNumber`, or the test will not compile. I also need to search the project for any other reference to the old name, such as other tests, save or restore code, or debug output. That still needs a look, because a missed reference would be a compile error or, in reflection-based code, a silent failure.

For tests, the existing ones built on `countTo` should keep passing unchanged, and that is the main evidence the rename kept behavior. Worth pinning down if not already covered: with the opponent down and `counterResult` 3, the opponent rises on the tick that takes the count to 4, and the field resets to 0. With `counterResult` 10, reaching 12 wins the stage. With the player down, a full rise bar on a tick at or below 10 brings the player up. Otherwise, 12 ends the fight.